The shared static helper class in the agent's android package has the awkward name CommonUtils2, which suggests a leftover or a duplicate. It should be called CommonUtils everywhere so the codebase reads cleanly and callers aren't confused about which helper is the real one.

Today the crash-harvesting thread code imports CommonUtils2. Inside the branch where the status contains "welvilio" and the thread is not instrumented, it calls its putBoolean and putString. This happens only when Agent.getInstance().isCrashSafeGuardEnabled() is true. The calls record the safeGuard flag under "CrashSafeGuard" and the app version under "AppVersion". The "2" suffix on the class name is unclear and carries no meaning. So I am renaming the class itself to CommonUtils rather than adding a wrapper or alias, which would leave two names for the same helpers.

In this file only the import and the two call sites change; the arguments and the guard condition stay as they are. Other callers also need updating, such as UploadSender's compress and decompress calls and NetEventHandler's mapErrorCode calls. I should probably search the whole project for any remaining references to CommonUtils2, including reflection or keep rules. A build that compiles cleanly is the main check. A test could also confirm that the safe-guard preference is still written when the guard is enabled.